The settings page style won't compile against the current shared base classes for POI pages. Its downloaded-routes list still refers to the old route and POI element types under BasePageStyle and BasePoiStyle. Its back button calls a helper name that the base class no longer provides. Sibling renderers such as PoiNavigationStyle, QuizAnswers and RouteInfoFormatter have already moved to the new base. This page needs to follow so the project builds again. The settings page should render exactly as before: the same list markup, icons, titles and back-button behaviour.

The settings page collects its resource list from getRouteItems and stores it as a list of BasePageStyle.RouteItem. When it renders the list, it walks the entries with an iterator and casts each one to BasePoiStyle.Element. For each entry that is a BasePoiStyle.PoiItem, it writes an anchor using the item's id and url. It adds a background image when icon is non-null and a text line when title is non-null. At the bottom it renders a back button pointing at getBackUrl(map), but only when isEnabled() holds, all inside a wrapper that appears when isEnabled() or isPresent().

Several other renderers have been moved onto PoiScriptBase. PoiNavigationStyle, QuizAnswers and RouteInfoFormatter now extend it, and PoiNavigationStyle's back button now calls buildGoBackUrl(map). The POI item types this page relies on probably now live as nested types of PoiScriptBase, so the old BasePoiStyle names no longer resolve here. The back-URL helper also seems to have been renamed, so this file stops compiling for reasons it doesn't cause itself.

The smallest fix is to retype things in place. The list becomes List<PoiScriptBase.Item>. The loop variable and the cast become PoiScriptBase.Item, and the instanceof test and field accesses use PoiScriptBase.PoiItem. The back link calls buildGoBackUrl(map), matching what PoiNavigationStyle already does. I could rewrite the loop with a typed for-each, but the file's style elsewhere, and the sibling renderers, keep the raw Iterator and explicit casts. Staying with that keeps this change mechanical and easy to review. The generated markup, class names and condition structure stay character-for-character the same.

The cast inside the loop is the risky part. getRouteItems has to actually return PoiScriptBase.Item elements now, or the declaration won't compile, and I still need to look at what BasePageStyle.getRouteItems declares. If it can hand back items that aren't PoiItem, the instanceof guard still skips them, as before. Null icon and title are still handled by the existing null checks. I should confirm that buildGoBackUrl produces the same URL getBackUrl did for this page's map parameters. That is probably true, since the navigation page made the same swap, but it needs a look. I also need to confirm that buildSlideshow still returns SlideshowBase.Slideshow here, and whether BasePageStyle itself now sits on PoiScriptBase so the inherited helpers resolve.

A test should render the settings page with a mix of downloaded routes. One route should have an icon and title, one should have neither, and ideally one list entry should not be a PoiItem. The test should assert the anchor ids are "liste_item_" plus the id, the onclick carries the url, and the background-image style appears only when an icon exists. It should also check that the back button's javascript:jsGo.go target matches the previous URL, and that the button is omitted when isEnabled() is false.